The test suite checks expected failures with the old try/call/fail()/catch idiom. This shows up in the panel tests, the OCSP validator tests, the applet tests and the signing tests. Each of these blocks is several lines of boilerplate, and the assertion about the error message ends up nested inside a catch block, so the intent is hard to read. I want every expected-exception check to state directly which exception type must be thrown, and then check its message afterwards. Each test must still verify the same exception type and the same message. The suite should end up shorter and easier to maintain.

In this panel test, correspondenciaCertKeyRechazaOtraLlaveYOtraClave makes two negative calls, and the assertAraFalla helper makes one more. Each of them calls panel code, calls fail() if nothing was thrown, and catches a specific exception: SgiPanelException with an assertEquals on getMensaje(), or SgiCriptoException for the wrong password, which is caught with only a comment and no check. JUnit's Assert offers assertThrows, which returns the caught exception. That collapses each block into one expression plus an assertion on the returned value, with the message check no longer nested. Another option is @Test(expected=...), but it cannot check the message and only works once per test method, so it does not fit these cases.

The lambdas call methods that throw checked exceptions. That works because assertThrows takes a ThrowingRunnable whose run() declares Throwable. The captured local variable, registro in assertAraFalla, has to be effectively final, and it already is. One behavioral difference is that assertThrows fails the test if a different exception type comes out, where before that exception would have propagated as an error. This is acceptable and arguably clearer. Once none of these blocks call fail() any more, its static import goes away and assertThrows is imported in its place. The other test classes need the same conversion, including the loop in the signing test, where the masivo branch moves inside the lambda and the razon null check stays outside.

No production code changes. The tests themselves have to keep pinning the same contract. FIEL_ERROR_CERT_NO_CORRES_KEY's message must come back when the sello key is paired with the FIEL certificate. SgiCriptoException must be thrown for the wrong password "otra". Each ARA failure case must produce its expected enum message. Running the suite should confirm that the rewritten tests still pass.